The memories screen implements the shared calendar-tab callback interface with its own method names for loading, results and sync errors. Those names do not match the interface that the other screens implement. The screen should follow the shared callback contract so it keeps compiling and reacting to feature updates as before.

MemoriesActivity implements AppCalendarTabCallbacks but overrides showProgress, onMemoriesLoaded and onSyncError. The other screens implementing this interface each use their own ad-hoc names too: showLoading, showContent, showItems, hideProgress and so on. The interface is being settled on one vocabulary: onFeatureResult, onEmptyFeatureResult, onError and onEmptyState. Because these are overrides, every implementer must change in step, or it stops compiling. I'm renaming in place rather than adding adapter methods that forward to the old names. Keeping both would leave two names for one event.

The bodies stay the same. onEmptyFeatureResult still shows the syncProgress bar as indeterminate. onFeatureResult(result, isUpdate) still shows the placeholder when result.memories is empty. onError still only hides the bar and leaves the message unused, as the KDoc says. I still need to check whether this screen needs an onEmptyState override or can rely on a default. A test should confirm that each callback toggles syncProgress exactly as before and that an empty result still shows the placeholder.